The group jobs test checks that tapping a group opens the group settings screen with the right group ID and channel ID, but not what that screen shows. GRP-04 expects the settings to display the group's name and member count, so the test should cover that.

Today the test in GroupJobsTest stops at the intent. It checks that the started component is GroupSetActivity and that the groupId and groupHXId extras match the group. Whether the screen then loads and shows the right details is never exercised. I want to launch GroupSetActivity from that same intent with Robolectric and look at its views. The title_me view should read "Walkers". The tv_group_set_groupmem_value view should read "2" followed by the chat_person string.

The title probably fills in asynchronously once the group info comes back. An immediate assertion could then race and fail, so I wait on the title with SignedIn.await, which already exists, instead of adding sleeps. I build the expected member count from the resource string rather than hard-coding a suffix, so a wording or locale change does not break the check. The member count assertion comes after the await and assumes both views are filled in the same pass, which is probably true but still needs a look. Only a TextView import is needed.